Mission results need to keep analytics and Play Games in step with what the player actually did, and nothing currently confirms that they do. A lost run should still count as a play and log "fail_mission". A won run should log "play_mission" and "complete_mission". Reaching a new rank should log "rank_up" and post the kills and rank scores to their leaderboards, and the first achievement should unlock. Rewarded video events should also name the ad network ("AdMob") rather than a placeholder unit id, or the dashboards cannot group them. Each of these should be covered by a test.

In the mission results tests I can drive a full run. `enter(true)` followed by `onReviveCancelled(0, false)` takes the player to the loss screen, which has scene id 15. `playRun()` returns 16 for a win. The existing tests check coins, energy and the triple-coins offer. They check nothing that leaves the game, such as analytics events, play statistics or Play Games reporting. The rewarded video event is the case I'm surest is wrong. In `BannerAds`, the placement's `getPlacementId()` returns `unitId`, and AdManager's unit ids are placeholders, so whatever the events record as the network is not a name a dashboard can use. I'll make it return a fixed "AdMob" and keep it in a private constant. That is better than fixing up the value at each call site. I'll leave the unit id itself alone, because loading still needs it, and I'll document on the getter that it now means the network as the events name it.

For the assertions, the test environment's `FirebaseAnalytics.getInstance(context).getEvents()` hands back name and Bundle pairs. A small helper that collects just the names keeps each test short. Play Games reporting probably lands in a "games" SharedPreferences file. It looks like string sets under keys such as "scores.leaderboard_kills", plus a boolean per achievement. I still need to confirm that layout against the Play Games code before I rely on it.

I need two new tests. For a loss, I read `getRewardStats().getPlayCount()` first, run the loss path, and check three things: the child scene id is 15, the count went up by exactly one, and "fail_mission" is among the events. For a win, I first call `game.get().y0()` and idle the main looper. That call's name is unclear, but it is probably what sets up the signed-in Play Games state the reporting depends on. Then I play to a win and call `addLevel()` three times so a rank-up certainly happens. I assert that "play_mission", "complete_mission" and "rank_up" were all logged, that both leaderboard sets are non-empty, and that "achievement_0_0" is set. Using `containsAll` keeps the test independent of event order and of other events being logged.

I'll extend the existing triple-coins test too. After the watch button's click, every "play_rewarded_video" event must carry "AdMob" under "network", and at least one such event must exist. Without that final check, the loop would pass without checking anything if no event fired.